The download manager that fetches ad resources to local files is very hard to follow. Its fields, parameters and locals carry names that say nothing true about them: the application context is called appVersion, the thread pool is called bindAd, and the set of in-flight URLs is called confirmButton. The same names are reused for unrelated things in the nested download task and in the related callback and cache interfaces. I want every name to describe what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today AdManager3 keeps the application context, a fixed pool of four threads, and a HashSet of URLs that are currently downloading. handleResult drops a request if the URL is already in that set. It also drops it if the unmetered-only flag is on and the AdapterFactory check fails, or if the target path is empty. Otherwise it records the URL and submits a DownloadTask. The task runs the HTTP request with MAX_ATTEMPTS. It logs and reports failure with -1 if the result is null or unsuccessful, then copies the body to the file. It uses Files.copy on SDK 26 and above and a manual read loop below that. In the finally block it closes the streams and removes the URL from the set, and it ends by calling notifyFinished with the cache flag.

None of that is wrong in the sense this task cares about. What is wrong is that the names actively mislead. The outer class's appVersion holds a Context. Its bindAd is the ExecutorService, while the handleResult parameter with the same name is the file path. The boolean parameter appVersion shadows the field, which is why the code needs this.appVersion to tell them apart. Inside DownloadTask, confirmButton is the cache boolean, while AdManager3.this.confirmButton is the URL set. The local inputStream is an HttpResult and outputStream is the response InputStream. A reader has to trace every use to learn what each thing is, and shadowing like that is where real mistakes creep in.

So I'm going to rename consistently and change nothing else. The names will be context, executor and pendingUrls on the manager, and url, filePath, useMsaCache and unmeteredOnly for the parameters and task fields. The locals become result and body. Once the names no longer collide, the this. and AdManager3.this. qualifiers that existed only to disambiguate become unnecessary. I could drop them, but I'll keep AdManager3.this.pendingUrls in the finally block because it makes clear the task touches the outer set. I'm leaving AdapterFactory.confirmButton alone. It is a method on another class, its meaning is unclear, and renaming it reaches beyond this file's scope. It still needs a look separately.

The same parameter names leaked into the callback and cache interfaces, so those change too. AdEvent2's onDownloaded gets url and useMsaCache, and onDownloadFailed gets url and responseCode, which fits the -1 passed here. CacheConfig's methods take url, and setCached's boolean becomes cached. The old name there was isVideo, which no caller here explains, and I should check implementers to confirm cached is accurate. Parameter renames in Java interfaces don't break implementers, but I'll align their names where I can.

I'm deliberately not touching behaviour, even where it looks questionable. The read loop asks for 1024 bytes from an 8 KiB buffer. The pending set is a plain HashSet mutated from pool threads. A URL is only removed from the set when the body is non-null, so early failures keep it there. Those deserve their own review rather than riding along in a rename.

A test should pin down that the behaviour survives. A second call with a URL already pending does nothing. The unmetered-only flag together with a failing network check does nothing. An empty path does nothing. A successful download writes the file and calls notifyFinished with the same cache flag that was passed in. A failed request calls notifyDownloadFailed with the URL and -1.